Our project declares its own one-argument callback type, ActionHandler, alongside Kotlin's standard one-argument function type. The two are kept apart for no reason. Handlers written for one cannot be passed where the other is expected without wrapping, which makes interop with Kotlin APIs awkward. Handlers should use the standard Kotlin one-argument function type throughout.

Today ValueFactory keeps an ActionHandler in `value` and takes one in its constructor. In `update` it casts the node to ActionNode, compares that node's `action` with `value` by reference, and assigns only when they differ. This file never calls `invoke` on the handler, so switching the field, the constructor parameter and the two locals in `update` to kotlin.jvm.functions.Function1 is purely a type change. The reference-equality check stays as it is. I'm replacing the type everywhere rather than making ActionHandler extend Function1, because an alias-like interface would keep the two types apart and leave casts in place.

Other code moves along with this. ActionNode.action probably has to become Function1 too, or the assignment in `update` won't compile. The implementors need the same switch: ActionInvoker, ResultForwarder, IndexScrollFunction, CaseDispatchFunction and AlertConfigListObserver. So do the APIs that take handlers, such as CoroutineJob.invokeOnCompletion, the DeferredCommit observers and DependencyTracker. A test should check that `update` replaces a differing handler and keeps the existing instance when the two are the same object.